The test theSectionsLoadFromTheServers in HomeViewModelTest assumes the first state it collects is the all-loading state. When the servers answer quickly, that first collected state may already be partly loaded, so the test can fail. The initial loading state should be checked reliably.

Right now the test builds the view model, collects its states through the states helper, and asserts that states.get(0) equals a HomeUiState with TrackLoading, ArticleLoading and PostLoading. The last state is then read as the loaded one. The first element of the collected list depends on when collection starts compared with when the loads finish. If the data comes back before states subscribes, the first entry is probably already a loaded or mixed state, and the assertion fails even though the view model behaves correctly.

I keep the HomeViewModel in a local variable. I read home.uiState.getValue() right after construction and check it against the all-loading state. Only after that do I call states(home) and take the last element for the loaded assertions. This ties the check to the state the view model holds at creation, not to when the subscription happens. The rest of the test, which takes the final state and the first track, stays the same.